The ad-gallery and fragment code passes bare numbers like -2, -1 and 8 for layout sizes and visibility. A reader cannot tell what they mean without knowing Android's values by heart. Use the framework's named constants, so intent is obvious and nothing behaves differently.

In AdDataCallback2, each indicator dot is a LinearLayout added to fragment.pointLayout. Its params are built by copying a LinearLayout.LayoutParams(-2, -2), cast through ViewGroup.MarginLayoutParams. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime. I keep the copy-through-MarginLayoutParams construction as it is, even though it looks redundant, because this is purely a readability pass and should not change anything. The loop bounds, the adds to pointViews and the addView call stay as they are.

The same pattern shows up in AdDataCallback and HomeAdLoadCallback. GameCommentFragment also has a bare (-2, -1) for barParams, which becomes WRAP_CONTENT and MATCH_PARENT. The raw setVisibility(8) calls become View.GONE, and HomeAdLoadCallback gains the View import for that. Other files probably use the same literals and still need a look. There is no new behaviour to test. Existing layout checks should still see dots that wrap their content.